The topic list screen offers tabs for all topics, vote topics and discussion topics. The current test only checks that three titles appear somewhere and that tapping the third tab moves the pager. It never checks that each tab shows the right topics. A tab that lists the wrong set, or a header whose labels are wrong, would pass today. The test should check that each tab shows exactly its own topics and that the tab labels read correctly.

Right now t1Topics logs in, opens TopicListActivity and asserts that the three seeded titles show on screen. It then clicks R.id.btn_topic_2 and checks that the ViewPager's current item is 2. That proves the pager moves, but the screen-wide check passes no matter which page holds which titles. Vote and discussion filtering is not tested at all.

I'll first assert the header labels by taking the text of the parent of btn_topic_0, which should be "全部\n投票\n讨论\n". Then, for each tab index, I click its button and check getCurrentItem. I take that page's fragment view through the ZmPagerAdapter's getItem(i).getView() and wait until the set of seeded titles it contains matches what the tab should show. All topics should show all three. The vote tab (topicType 1) should show only the first. The discussion tab (topicType 2) should show the other two. I encode each expected set as a string of title indexes, such as "012", so a missing title or an extra title both fail.

I loop from tab 2 down to 0 so every click really changes the page, and the first click is not a no-op on the default page. The pages load asynchronously, so a plain assertion would be flaky; waitFor is the right tool. Reading the page's own view, not the whole screen, is what stops neighbouring pages, which the pager may keep alive, from leaking titles into the check. The seed data probably needs its topicType values to match these groupings; I should confirm that in the backend fixtures.